In the WebRuntime class, the reflection code that clears the WebView's scroll and zoom filters names its local variables with an "m" prefix: mScrollFilterField, mZoomFilterField, mWebViewCoreField and mWebViewCore. In this codebase that prefix marks member fields, as with mProvider4Core. Readers cannot tell locals from fields at a glance, and the same naming drift shows up elsewhere in the player code. The locals should follow normal local naming so the intent is clear. Behaviour must stay exactly the same on every Android version branch.

Today WebRuntime uses reflection to null out the private mScrollFilter and mZoomFilter fields. The path depends on the platform version. In one branch it goes through mProvider4Core, which is the mProvider object fetched from WebView. For HONEYCOMB and later it writes straight onto WebView. Older versions first fetch the mWebViewCore object and then set the filter on it. Each branch keeps its Field handles in local variables, the oldest branch keeps the core object in one as well, and those locals carry the m prefix. That prefix reads like a member field, which it is not, and the one real member in the area, mProvider4Core, looks the same as them. Worse, the local mWebViewCore has exactly the name of the private WebView field it was read from.

The fix is purely a rename. I'll call the Field handles scrollFilterField, zoomFilterField and webViewCoreField, and the fetched object webViewCore. The string literals passed to getDeclaredField must stay exactly as they are: "mScrollFilter", "mZoomFilter", "mWebViewCore". Those name hidden framework fields, and changing them would make the lookups fail. Once that failure landed in the catch (Exception e) handler, the filters would silently stay in place. I'll also leave mProvider4Core alone, because it is assigned here without a local declaration, so it is probably a real member. I'm choosing not to pull the duplicated core-lookup code into a helper. That would be a structural change, and I want this one to be easy to review as a rename and nothing more.

Each rename stays inside its own branch block, so the same local name can appear in the scroll section and the zoom section without any clash. I need to rename every use within a block so nothing still points at an old identifier. The compiler will catch any use I miss. The same kind of cleanup is happening in the other player classes: lowercaseUrl becomes requestUrl, HSUrl becomes uri, gl becomes surfaceView, aulAdj becomes adjustType, idx becomes direction, and mTrackInfo becomes trackInfo. I'll keep those consistent with this one, but none of them affects this file.

No behaviour changes, so there is no new logic to test. The useful check is a build followed by a smoke test of the WebView on a device or emulator. It should confirm that scrolling and zooming behave as before, and that the catch block does not log any new reflection failure. That would show the field-name literals are untouched.